The channel detail screen works, but its code is hard to follow. The local names say little: `copy` is really a screen size class, `show` and `shown` are two handles on the same overlay flag, and the modifier parameters are all called `mod`. The doc comment talks about "copy 1" and "copy 0", which means nothing to a new reader. I'd like the screen to read clearly, with one obvious holder for the overlay's visibility and a comment that explains the size split in plain terms. Behaviour must not change: same layouts, same tap toggling and same auto-hide.

Right now ChannelDetailScreen works out `copy` as 1 when `smallestScreenWidthDp` is at least 600 and 0 otherwise. It uses that value to choose between paired helpers: DelayedFlagReset or DelayedCheckedFlagReset, the Column or Row layout, and the index passed to ToggleStateAction, ChannelClickHandler, ChannelGridBuilder, FullScreenOverlay and MenuItemsComposable. The overlay's visibility is kept in `show`, a remembered mutableStateOf(true). A second remembered object, `shown`, wraps `show` in a runtime MutableValue and is handed only to ToggleStateAction. AnimatedVisibility and the LaunchedEffect key read `show.value` directly.

The trouble is that none of these names say what they stand for. `copy` is really a size class, and the doc comment repeats the word as "copy 1 of each paired piece", which says nothing to a reader. Having both `show` and `shown` for one boolean makes you check whether they can drift apart. They can't, since `shown` only wraps `show`, but the reader has to confirm that. The three lambda parameters all called `mod` also hide which composable they size.

My plan is to rename `copy` to `sizeClass` and `show` to `overlayShown`, and to drop the MutableValue wrapper so ToggleStateAction gets `overlayShown` itself. That also lets the `runtime.MutableValue` import go. The parameter in `playerView` becomes `viewModifier`, and the ones in `playerPart` and `listPart` become `partModifier`. I'll rewrite the doc comment to say that 600 dp and up is size class 1 and uses the second of each paired piece, while smaller screens are class 0 and use the first. I'd rather do this than add a new enum or a sealed type for the size class. The helpers already take an int, and the call sites build some indices from it, such as `2 * sizeClass` or `2 * sizeClass + 1`, so a new type would mean changing every call site.

The one change that is more than a rename is dropping the wrapper. That only works if ToggleStateAction's parameter accepts a MutableState<Boolean> directly, or a supertype of it. I still need to look at its signature to check this. If it really wants a MutableValue, then the wrapper stays and only the names change. I also need to be sure the toggle writes to the same state that AnimatedVisibility and the LaunchedEffect read. With one object, that is guaranteed.

Everything else must stay exactly as it is. The landscape branch still returns early after drawing the player and FullScreenOverlay, and it still passes `2 * sizeClass + 1` to the toggle. The portrait branch still passes `2 * sizeClass`. The LaunchedEffect is still keyed on the overlay's value, so every toggle restarts the reset timer. The favourite button still passes the current `isFavorite` value to ChannelClickHandler, as its comment describes. The 600 dp boundary stays inclusive.

A test should pin down this behaviour rather than the names. At a smallest width of exactly 600 the screen should use the Row layout, and just below 600 the Column layout. In portrait, a tap on the player should hide a visible MenuItemsComposable and a second tap should bring it back. In landscape, the same should happen with FullScreenOverlay. With no tap, the overlay should hide itself after the 5 seconds the doc comment states, and this should be checked for both size classes, since each uses a different reset helper.